The dialog composables (DialogNewUser, FilterDialog, FilterSection) read the dark-theme flag with an explicit cast to Boolean, and a comment warns that this cast throws if the local holds any other type. The cast adds noise, draws redundant-cast warnings, and implies a crash risk that a typed value should not have. The theme lookup should read cleanly, with dark and light styling unchanged.

Right now each of these composables takes getThemeLocal().current and forces it to Boolean with an explicit cast, and DialogNewUser even carries a comment that the cast throws on any other type. getThemeLocal() probably already returns a local typed as Boolean. If so, the cast does nothing at runtime, the compiler flags it as unneeded, and the comment describes a failure that cannot happen. I want to drop the cast in all three places and delete the stale comment, so isDarkTheme takes its type straight from the local. A safe cast with a default would only hide a typing mistake, so I am not using one. The same cleanup fits the `as Activity?` casts on LocalActivity.current in the uninstall-retention screens, which change alongside this.

The one thing to check is the declared type of getThemeLocal(). If it is wider than Boolean, dropping the cast breaks every conditional that uses isDarkTheme, and the compiler will show that at once. Beyond a clean build, a quick check that the dialogs still switch colours between dark and light themes is enough.